The host-side tests each run under the stock Robolectric runner, so no one place controls how they run. Every test class, including the PeldaLio module tests, should run under one shared project runner. Then test setup can be changed for the whole suite at once.

Right now PeldaLioModuleTest, like ObraNorTest, StartTest, BrowserModuleTest and the other host tests, is annotated with @RunWith(RobolectricTestRunner::class). To change how the runner behaves for all of them, I would have to touch every class, or rely on config files, which a runner subclass can also shape. So I am pointing them all at one runner, HostRunner in the host package. I am not putting per-class @Config annotations in each test, because a single runner keeps the choice in one place. The tests still call RuntimeEnvironment and shadowOf, so HostRunner probably needs to extend the Robolectric runner. I still need to check that before relying on it.

The change in this file is only the import and the annotation. The module lookup through reactHost.nativeModules and the latch-based waits stay as they are. The other test classes get the same swap. This test should keep passing as it is, which shows the shared runner still sets up MainApplication and the main looper the same way the stock runner did.